The main screen relies on helpers with unclear, cryptic names: result launchers are built from a numbered factory call whose argument silently picks the contract, child views are looked up through an in-house finder, and the exit prompt uses a dialog class whose name says nothing. Nobody can tell at a glance what a launcher returns or what the dialog is. I want the main screen, and the other screens and adapters that share the lookup helper, to use the standard AndroidX equivalents. Launch results, view lookups, missing-view errors and the exit prompt should behave as they do today.

In MainActivity, permissionLauncher and activityLauncher are registered during construction with b0_2(2) and b0_2(3). The integer probably selects a contract, but the call gives no hint of which one, so both intent and return type are hidden. The exit-dialog setup walks a chain of views.ViewFinder.find(id, view) calls. Before each lookup it moves missingId forward, so a failure names the first absent view. It then builds the prompt with ExitDialog(hostActivity()), which is an alias for an unclear class. Reading the callbacks, MainCallback and ResultCallback, I need one launcher to start a plain activity for a result and the other to start an IntentSender for a result. So ActivityResultContracts.StartActivityForResult and StartIntentSenderForResult are the obvious fits. The name permissionLauncher is misleading with that contract, probably because it opens a settings screen. I keep the name and the callback as they are and only make the contract explicit.

For lookups I use ViewBindings.findChildViewById(view, id), which is what generated view bindings call. The argument order is reversed compared with ViewFinder.find(id, view), so every call site has to swap its arguments. Here that means the five lookups for adLayout, goHomeButton, the two MaterialTextViews and rateUsButton. The missingId bookkeeping and the nested null checks stay as they are, so the missing-view exception still names the same view. One edge case: findChildViewById searches the root's children and never matches the root itself. I need to confirm that ViewFinder behaved the same way, although none of these ids should be the root, which is cast to ConstraintLayout on its own. The casts remain nullable, so a view of the wrong type still throws ClassCastException rather than being treated as missing.

ExitDialog becomes AppCompatDialog. Before I swap it, I must check that the old class did no extra setup, such as theme, window flags, or cancel behaviour, that the exit flow depends on. If it did, that setup has to move into the code that configures the dialog. The b0_2 import and the v3 alias go away, and the androidx.activity.result.contract and androidx.viewbinding imports come in.

Other places use the same finder: ComponentProvider's Search and Options bindings, NearbyPlaceChildAdapter and WeatherAdapter (which alias it as ViewLookup and call findChild), and ResourcesTest. They all need the same swapped-argument migration so that views.ViewFinder can eventually be dropped. The Robolectric test should keep pinning down that a SearchBinding built from inflated layout 2131558430 through findChildViewById has the inflated view as its root and the expected button text and search-input id. That test is the guard against the lookup semantics shifting.